In the sticky-header listener for the city list, the local variable holding the jump target is named `mPosition`. The `m` prefix normally marks a member field, so it misleads readers of this method. It should be renamed to plain local style, with behaviour left exactly as it is.

When a letter is picked and the city list is not empty, the listener looks up that letter in `activity.cityAdapter.getSectionIndexMap()`. If an entry exists, it stores the index in a local int called `mPosition`. It then passes that index to `activity.cityListView.setSelection` and to `activity.cityAdapter.getCity`. If a city comes back, it shows the city's pinyin header as the letter hint. The `m` prefix is the usual marker for a member field, but this value is a method-scoped local, so the name suggests state the class does not hold. The name is the only thing wrong here.

I'll rename it to `position` in all three places and change nothing else. The map is still read twice and the unboxing into int stays as it is. Tightening that would be a separate change, and this one stays purely cosmetic. The variable is local, so no other code depends on its name. The existing behaviour around the list jump and the hint should stay exactly as it is.